The in-game menu's settings jobs and the preference mirroring expect a view model that exposes the screen's state, a way to run setting jobs one after another, and a settings refresh. StateUpdateCollector is still tied to the bare graphics view model. It should work against the view model those callers use, so in-game setting updates keep reaching the running emulation.

Today StateUpdateCollector holds a GraphicsViewModel as owner and switches on caseIndex. Values 0 to 28 pick a setting, and any other value falls through to the write at position 88. It reads the owner on each emission instead of caching the value at construction. The callers that build it now hand it a SettingsViewModel2. That class extends GraphicsViewModel and adds the state field, the settingJobs mutex and refreshSettings. GraphicsViewModel has to become open so it can be extended.

I only retype the owner field, the constructor parameter and the local in the switch. The case bodies stay untouched, since SettingsViewModel2 is a GraphicsViewModel and every member they already use still resolves. Widening the parameter type instead would leave the new members out of reach. StateFieldSetter gets the same retyping. Each construction site of either class probably needs a check that it now passes the subclass. A test should confirm that each index still updates its setting and that an out-of-range index still writes position 88.